The static initializer of WindowHeightSizeClass builds its value sets through opaque single-letter helpers such as kotlin.collections.a.L and b.v0. Other files use the same calls. A reader can't tell what they do. These calls should be made readable in terms of the standard Kotlin collection functions they stand for, with no change in behavior.

The static block builds valueSet from an array of three WindowHeightSizeClass instances by calling kotlin.collections.a.L. It builds reversedValueSet from the reversed list by calling kotlin.collections.b.v0. From how they are used, a.L probably turns an array into a Set and b.v0 turns an Iterable into a Set, so ArraysKt.toSet and CollectionsKt.toSet look like the right names. The same pattern shows up elsewhere: b.B is used as an Iterable contains check and b.r0 as toList. I'll map those consistently too, so the renaming is uniform across the code base rather than piecemeal.

The point is readability only, so the ordering and contents must stay identical. Kotlin's toSet should keep insertion order, which matters for reversedValueSet being largest-first, and I should confirm that still holds. The reversedValues list and its element order stay as they are. A test should check that valueSet and reversedValueSet each contain the three values and that reversedValueSet iterates 2, 1, 0.